The task-screen test unlocks the "buy mystery gift" achievement with a bare literal 9. Game code is moving to shared named constants for modes, tasks and achievements, and this test should name the achievement the same way. That keeps it readable and tied to the real ID.

The test achievementGrantsDiamondsOnce zeroes MyData.gameZuanShi, calls MyData_Achievement.setAchievement(9, 1), opens the screen, and checks that achievementNum reads 1 and that the menu-bar task count is taskCount + activeCount + 1. The literal 9 is the same achievement that GameReadyGroup grants after the mystery-gift purchase. That call site is being switched to a named constant in GameConstant, so the test should use that constant too. Otherwise the two could drift apart unnoticed, and a reader has to guess what 9 means.

I import com.sg.fennonix.GameConstant and pass GameConstant.ACHI9_购买神秘礼物. I qualify the name in the call rather than adding a static import, matching how GameReadyGroup refers to it. The value should still be 9, so behaviour doesn't change. The assertions stay as they are and still pin down that one completed achievement adds exactly one to both counters.